The Atom class carries a stored four-character type with a public getType() accessor. This duplicates what callers already asked the parser to find, and the other files show no reader of it. Atom should hold only what callers need, its offset, size and payload, so the box classes stay lean.

Today Atom keeps a type string, an offset, a size and a data array. The package-private constructor takes all four, and getType() returns the type. The only place I know that builds one is AtomParser. In both its buffer walk and its file walk it creates an Atom only once the type equals the fcc it was asked for. So the stored type is always the string the caller passed in, and there is no new information in it. I'll drop the field, the accessor and the constructor parameter, and the class comment will describe the box as offset, size and payload.

AtomParser's two find paths then construct Atom from offset, size and data only. The type string stays a local variable, because the parser still needs it to match fcc and to decide whether to descend into container boxes. getType() is public, so I still need to search the whole project for callers before removing it. I probably won't need a new test. The existing parser tests should still check that offset, size and payload come back correctly for both 32-bit and 64-bit box sizes.